When the rent map screen's request for the rider's login info is refused (for example, an expired session), the screen asks again immediately, over and over, for as long as a session is stored and the network is up. This floods the server and keeps the app busy. A refused request should be retried only after a pause of about three seconds. The repeat must not crash if the screen has closed by then.

Today `showGetUserInfoFailure` in `RentActivity` checks that `SPUtils.getSession()` is non-empty and that `NetworkUtils.isNetworkAvailable` is true, then calls `getUserInfo()` straight away. There is no delay and no count. Each refusal therefore triggers another request at once, and a persistent refusal such as codeId 0 with "会话已过期" becomes a tight request loop. I plan to keep the same session and network conditions and only defer the retry by 3000 ms. Posting a delayed runnable on `ivRefreshMap`, a view the activity already holds, seems the simplest approach, and it avoids adding a separate Handler field. Because the runnable fires three seconds later, the screen may already be gone. I'll check `ivRefreshMap` for null before calling `getUserInfo()`, since that reference is probably cleared when the view is unbound. The retry count stays unlimited in this change. I'll update the comment so it states the new timing accurately.

The test in `RentActivityTest` should stub `rider/getLoginInfo` with a refusal, set up `RentActivity`, and drain the looper. At that point it should count exactly one login-info request, which proves there is no immediate loop. Then it should advance the main looper by three seconds and count again. `server.takeRequest` consumes the requests it returns, so each count covers only its own interval. The second count should be exactly one, which proves the delayed retry fired once and not repeatedly. The test needs imports for `TimeUnit` and `ShadowLooper`.